The home menu test walks the whole first-run flow by hand: adding a provider manually, typing the stub's portal URL, username and password, saving, waiting for the consent prompt and choosing essential only. It also carries its own Back-key dispatch. More section tests launched from the main activity will need exactly these steps. Copying them into each test would let the copies drift apart whenever the onboarding screens change. The steps should be written once and reused, so each test states only what it actually checks.

Today `tvHomeShowsTheCountsAndOpensSettings` clicks "ADD PROVIDER MANUALLY" and fills the "Portal URL", "Username" and "Password" fields from the `ProviderStubServer`. It then clicks "SAVE & LOAD PROVIDER" and waits up to 20 seconds for an "ALLOW" node before clicking "ESSENTIAL ONLY". `pressBack` dispatches a KEYCODE_BACK down and up event to the activity on the UI thread. None of this is specific to the home menu. Any test that needs a loaded provider has to go through the same steps, and any test that navigates needs the same key dispatch.

I'm moving these steps into extension functions on the compose rule for `MainActivity`, typed through an `AppRule` alias in a shared test file. `addStubProvider(stub)` runs the onboarding through the consent choice. `pressKey(keyCode)` generalises the Back dispatch to any key, and `pressBack` becomes a one-line call to it. `waitForText` wraps the `waitUntil` and `onAllNodes(hasText…)` pattern, with a 20-second default.

Inside the helper I wait for "ESSENTIAL ONLY" itself rather than "ALLOW", since that is the node about to be clicked. The timing should be the same if both belong to the same consent prompt, but that still needs a check. The test's own `prefs` getter can stay as it is. The assertion that matters is unchanged: after the helper runs, `analytics_consent_v1` must read false, which proves the helper really answered consent with essential only. The home menu must still show "7 channels" and "2 channels". The imports the test no longer uses (`hasSetTextAction`, `hasText`, `performTextInput`) go away.